Several method and variable names in the Galvitor item page scraper are misspelled or break Java naming conventions: the human-check wait is called witeHumanConf, the colour loader ColorDownload starts with a capital letter, a local is spelled xpaht, and the shared image saver it calls is saveImgesByUrl. These names make the code harder to read and search. They should be spelled correctly and follow lowerCamelCase, with no change in behaviour. The rename should be consistent across the other item pages that use the shared helpers.

In this class the item-reading flow fills in name, brand and price. It then calls ColorDownload, which fills the colour list and the image URLs, so it has to run before setColorGroup and before the image saver. After that it calls saveImgesByUrl from the ItemPage base class. openWithConfirm navigates and then calls witeHumanConf, which loops while needConfirm finds the "Please verify you are a human" heading. needConfirm builds its xpath in a local named xpaht. Every one of these names is either misspelled or, in ColorDownload's case, capitalised like a type. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'll rename them to colorDownload, waitHumanConf, xpath and saveImagesByUrl, and update the comment that describes the ordering so it uses the new names. The public methods need a bit more care. saveImgesByUrl is declared in ItemPage, so the base-class rename has to land together with every subclass caller: Asos, Yoox, Far and this class. I'm also fixing the sibling typos while I'm there, namely comvertToShortUrl, readOneSizeSotck and the PathNane parameter in the image downloader. waitHumanConf and colorDownload are public, so I still need to search the project for outside callers before renaming. I'm keeping the call order and the sleeps exactly as they are. Only the identifiers change.

There's no new behaviour for a test to check. What matters is that the whole project compiles with no leftover references to the old names, and that a Galvitor item read still produces colours and saved images just as it did before.